The automatic delivery job should confirm a supplier's orders that are still unconfirmed before it builds delivery orders from today's licences. Today it does not. A newly published order is stored as unconfirmed with status 1, and confirmed orders carry 2. PurchaseOrderStatusEnum, however, says unconfirmed is 0 and confirmed is 1, so a freshly published order looks already confirmed and stays that way in both the order header and its lines. The enum should match the stored values so these orders end up confirmed, and a test should guard this.

The existing delivery job test builds its whole fixture inside one test method. It creates the company, its partner link, the buyer, the purchase order line, a supplier order and its item, and today's licence. The supplier order and the item both get the literal status 2. That literal is the value confirmed orders really carry in T_SUPPLIER_ORDER and T_SUPPLIER_ORDER_ITEM. PurchaseOrderStatusEnum, though, maps UNCONFIRM to 0 and CONFIRM to 1.

That mismatch is the cause. Order publication, probably through BatchSendOrderCommand, stores a new order with 1, meaning unconfirmed. Any code that compares stored statuses against the enum reads that 1 as CONFIRM. So the job's confirmation step probably skips these orders as already done, or it would write 1 where 2 is expected. Either way the supplier's published orders never reach the confirmed state.

I fix the enum rather than each caller, so UNCONFIRM becomes 1 and CONFIRM becomes 2. The database values are the ones already in use, and the old test literal of 2 for a confirmed order agrees with them. I could instead remap at the comparison sites in the job or hard-code 1 and 2 there. That would leave the enum lying to every other user and invite the same bug again. The risk of changing the enum is that other code may depend on the old numbers. I still need to look for every use of getValue on this enum, and for any query or front-end code that hard-codes 0 or 1 for supplier order status. After the change, 0 no longer names any state. Rows already stored with 0 would probably need a look, although I expect publication never wrote 0.

For the test, I pull the fixture into a private helper that takes the order status and writes it into both the supplier order and its item. The existing test then passes PurchaseOrderStatusEnum.CONFIRM.getValue(). That is 2 after the enum change, so the fixture is exactly what it was and its assertions on the delivery line stay as they are. Those assertions cover the shipping date, the collection id, a positive OA id and ALLOW_AUTO_RECEIVE of Y. Using the enum instead of a bare 2 also ties the test to the mapping, so a future drift in the enum shows up here.

A second test seeds the same supplier with UNCONFIRM. That mirrors how publication stores an order, and the test says so in a comment. It then runs the job and checks that both the T_SUPPLIER_ORDER row and the T_SUPPLIER_ORDER_ITEM row now hold CONFIRM. A single query with union all returns both statuses, compared against a list of two CONFIRM values. That one check would fail if only the header or only the item were confirmed. It would also fail if either row were missing, since the list would be shorter. The union all has no ordering, but both expected values are equal, so order does not matter.

This test does not look at the delivery lines, which the first test already covers. It pins down only the status transition on the exact rows that publication would have created. The cleanup already in the class handles the shared key, so the helper adds no new tables to tear down.